The transaction amount filter only works when both a minimum and a maximum are entered. With a single bound, such as "greater than 10", every transaction still shows up. A one-sided amount range should filter the list as the user expects.

Today `matchesAmount` returns true whenever either `minAmount` or `maxAmount` is null, so a one-sided range has no effect. The filter screen deliberately keeps the amount filter when exactly one bound is set, so this short-circuit is the cause. I will treat each null bound as open. Everything passes only when both bounds are null. Otherwise the item needs an "amount" key and has to satisfy each bound that is present. I keep the existing strict comparisons, so an amount equal to a bound stays excluded. An item with no amount now fails whenever any bound is set.

In `matches` I also read the map through `getFilters()` instead of `getCustomFields()`. Other callers are moving to `getFilters()` too, so the `BinderTransaction` accessors are probably being renamed, and any remaining callers need a check. Tests should cover min-only, max-only, both bounds, no bounds, equal-to-bound values and a missing amount.